When unzipping or zipping fails, the ZipArchiver methods print the stack trace and return normally. Callers cannot tell a partial extraction or an incomplete archive from a finished one. Failures should reach the caller so it can react instead of trusting broken output.

Right now both unzip and zip wrap their whole body in a try that catches Exception, calls printStackTrace, and then falls through. The comments even say so: extraction "ends quietly", and zip errors are "swallowed". A missing source file, an I/O failure halfway through, or a corrupt entry all look like success to the caller. I want to keep the stack trace printing, since it probably helps logging, and rethrow the same exception after it. This keeps the original type and message instead of wrapping it. Kotlin has no checked exceptions, so the signatures stay the same. I'll update both comments to say errors now reach the caller. Partial output still stays on disk for both methods, and I'm not adding cleanup here.

The callers of unzip and zip need a look. Anything that relied on these never throwing could now crash, and it should catch and handle the error. Tests should check that unzip on a nonexistent file throws, and that zip with a missing input file throws, rather than returning normally.